The participant row view still takes its image-cancel and click-listener helpers from older app-level locations. It should use the shared image utilities and the live participant statistics, so recycled rows stop stale picture loads and show the same progress figures as the rest of the app.

Today the row imports cancelImageLoad from app.image and setPositionClickListener from app.ui. It also imports Function1 under its JVM path, kotlin.jvm.functions, which Kotlin source should not reference. clear() depends on that cancel helper to drop a pending load. I want the row on the shared nu.veldezo.event_core.util version, which wraps Coil's dispose(). The click helper now lives in app.extensions as setItemClickListener. I import it under the old name, setPositionClickListener, so the call sites in the body stay the same. Function1 becomes kotlin.Function1.

The row should also get its progress from toStats in app.race.display. That function clamps progress to the range 0 to 1 and returns zero before the start. Rows then probably match the other progress displays rather than computing their own. I still need to check whether the old app.image and app.ui helpers have other callers. A test should pin that clear() cancels the image load and that binding uses the toStats values for each race state.